The conversation manager's methods for changing a session's model settings and for applying an agent preset are named `sendPrompt` and `sendCommand`. Those names say they send prompts or commands, which they do not. Callers in the UI and in tests read as though they submit a turn. The names should say what the methods actually apply.

Right now `sendPrompt` takes a `ModelSettings` and `sendCommand` takes an `AgentPreset`. Both go through `applyAndPublish` with the node's overrides. They delegate to `StateUpdater.promptTo` and `commandTo`, and each of those only replaces `node.overrides` via `withSettings`, with the preset version using `preset.getSettings()`. Nothing is sent to the agent as a prompt or a command. `sendText` sits beside them and does deal with prompt text, so the current names are easy to confuse with it. I'm renaming the pair to `sendSettings` and `sendPreset`, and the updater methods to `settingsTo` and `presetTo`, so the names match the argument types. The behaviour stays identical.

This is a pure rename with no overloads or deprecated aliases, so every caller has to move with it. The callers I know of are the split view's toolbar and compact callbacks, the output panel's presets section, the model settings dialog action, and the two test classes. I should still search the project for any other uses before renaming. The existing tests already exercise both paths, so once they compile against the new names they should pass unchanged, since the behaviour doesn't change.